The union adapter loads its list images through unclearly named calls (g_2, b.a, and single-letter builder methods) rather than the Glide and AutoLayout entry points the project depends on. The code is hard to read and probably does not build against those libraries. I want it written against their public API, with the same behaviour: a cropped thumbnail, full disk caching, the default union picture while loading and on failure, and auto-sized rows.

Today UniversityUnionAdapter inflates a row, stores a ViewHolder, and calls b.a(convertView) from com.zhy.autolayout.c to scale the layout. When a title picture exists, it runs g_2.b(context).a(url).h().a(DiskCacheStrategy.ALL).a(drawable).b(drawable).a(imageView). The comment already says the same default drawable is used while loading and on failure. So the second drawable call is the error image, the first is the placeholder, and the last call is into. I read .h() as centerCrop, which matches the thumbnail grid. I'll rewrite the chain as Glide.with, load, centerCrop, diskCacheStrategy, placeholder, error and into, and use AutoUtils.autoSize in place of b.a. A thin wrapper around the cryptic names would be possible, but it would only hide the problem. The public names are what the libraries expose, and FragmentPhListAdapter already imports AutoUtils.

The AutoLayout import appears in SpecicalAdapter, TopListAdapter and DisEventAdapter, and the Glide imports in the first two, so they change together. In SpecicalAdapter and TopListAdapter, the Glide chains that follow with() still use .a/.h calls and need a look too. The else branch (a missing picture) and view recycling stay as they are. autoSize still runs only when a row is first inflated, not on reuse. A test should confirm that the adapter builds, that a recycled view is not auto-sized twice, and that a failing URL shows university_union_defult_pic.